After a database upgrade, copied download rows get new ids, so anything that stored a download's id no longer finds it. Separately, looking up the size of a download whose row is gone crashes instead of carrying on. Ids should survive upgrades, and a missing row should not be fatal.

In the upgrade loop I read each old row's `_id` with `query.getLong(0)` but throw the value away. The new row's `ContentValues` never carries `_id`, so the database assigns a fresh one, and stored references then point at nothing or at the wrong download. The simplest fix is to keep the id in a local and put it into `values` along with filename, path, webpage and the rest. I prefer that to remapping references elsewhere after the copy. The ids come from one table's primary key, so they should be unique in the new table too, though it is probably worth checking that nothing else inserts into it during the upgrade.

In the size lookup, I call `moveToFirst()` and ignore its result. If the row was removed, for example by the user deleting it from the list, `getLong` on an empty cursor throws. I will treat a missing row as size 0 so that the fallback handling further down runs, and I still close the cursor either way.

Tests should cover two things. First, an upgrade keeps each download's `_id` unchanged. Second, the size lookup for a nonexistent id returns normally instead of throwing.